The team structure code still imports DepartmentItem and StaffItem from the old ui.item.team package. Those row classes now live beside TopBarItem in the structure adapter package. The file needs to point at that package so it compiles and uses the same item classes as the rest of the screen.

This file already takes TopBarItem from ui.adapter.structure, but it still pulls DepartmentItem and StaffItem from ui.item.team. The neighbouring code treats ui.adapter.structure.StaffItem as the enterprise staff row. The address book presenter builds it, the address book activity registers it with StaffViewBinder, and TeamStructManageActivity imports DepartmentItem from that package. The ui.item.team imports are therefore stale. Those classes probably no longer exist, or if they do, they would build rows the registered binders don't recognise. The fix is to repoint both imports to ui.adapter.structure. Fully qualifying the names at each use would be needlessly noisy, because this file does not also use the address book StaffItem, so no simple names clash.

The call sites that construct DepartmentItem and StaffItem should still work, assuming the structure versions take the same node types. That needs a quick check against the constructors. Other files that import from ui.item.team need the same sweep. A build plus a smoke test of the team structure list should confirm that department and staff rows still bind and render.